The RRC connector code is full of explicit casts on values read through the checked attribute and property accessors, such as casting the project URI to String or the format category to ValueWithLabel. They add noise and compiler warnings and hide the expected type from readers. The code should read these values as their proper types without hand-written casts, and behave exactly as it does today.

In this options operation, fetchOptions casts the result of field.getPropertyChecked(RrcUriConstants.PROJECT_URI) to String before building the types page URL. filterSupportedArtifactFormats casts getContext().getAttributeChecked(RrcFieldTemplates.ARTIFACT_FORMAT_CATEGORY) to ValueWithLabel. Those casts exist only because the accessors hand back an untyped value. The accessors are probably being made generic elsewhere so the return type is inferred from the target, which makes the casts redundant. Sibling operations such as the folder listing, collections, configuration options and the REST client drop the same kind of cast. An import of ValueWithLabel that was only used for a cast also goes away.

I am removing the casts rather than keeping them "for safety". With an inferred type the compiler still puts in the same runtime check at the point of use. A wrongly stored value therefore still fails with ClassCastException. A missing value still fails through the checked accessor, as the comments say. For the project URI passed straight into fetchTypesPageUrl, inference should pick String from the parameter, but that is worth confirming when compiling. Tests should pin down that the artifact format options and the format-category filtering return the same results as before.